The SbpTransferFragment factory builds its argument Bundle by calling `x_2.a` from the `Fv` package. The name is unclear and gives no hint that it just pairs a key with a value. The same pattern appears in many other fragments. The Bundle should be built with the standard Kotlin pair helper so readers can follow it, and the stored keys must stay unchanged.

Right now the companion factory checks that `docModel` and `actionParams` are not null. It then creates the fragment and passes `BundleKt.bundleOf` two entries made with `x_2.a`, keyed "KEY_DOC_MODEL" and "KEY_DOC_ACTION_PARAMS". `x_2.a` probably builds a kotlin Pair, but its name says nothing, and it ties this file to an unclear `Fv` class. I'll use `kotlin.TuplesKt.to` instead, which is what Kotlin's `to` infix becomes from Java. I'll swap the import and keep the keys and values exactly as they are. I'm not writing a local helper, because the other fragments need the same fix, and a shared standard call is better than another wrapper.

I still need to check that `x_2.a` really returns a plain Pair and not something else. The keys must stay byte-for-byte identical, because whatever reads the arguments later looks them up by those strings. Other files that use `Fv.x_2` need the same change. A test should create the fragment and check that both keys come back from its arguments with the values that were passed in.